Tapping the select icon on the app manager screen starts the uninstall action instead of selecting apps. It should select every listed app, or clear the selection when all are already selected, and the total size should update to match. Separately, the list is sometimes drawn wrong or unstable right after sorting, because it is reordered while rows are being shown. Sorting should never disturb rows on screen, and the refresh should follow.

Right now the sort goes through a CreateSource wrapping SortEmitter, subscribed on BackgroundSchedulers.io and observed on MainSchedulers.main(). The emitter reorders the list that the adapter binds rows from on the main thread, so a scroll or bind during the sort can read the list half-reordered. I could sort a copy in the background and swap it in on completion. But the simplest fix that keeps the same pipeline is to subscribe on MainSchedulers.main() as well, so the sort and the binding share a thread. RefreshObserver still gets completion on main and refreshes the adapter. A long list may briefly stall the UI, which I probably accept here. Once this goes, BackgroundSchedulers looks unused in this class, so its import can go, though I should confirm that.

The selectionIcon is wired to uninstallListener, which is plainly the wrong action for that icon. I will give it its own click handler. It checks whether every entry in adapter.items has selected == 1. If so, it sets all of them to 0; otherwise it sets all of them to 1. Then it calls adapter.notifyDataChanged() and refreshTotals(false) so the rows and the size text agree. On an empty list the check passes trivially and nothing changes, which is fine. Tests should pin down that a partial selection becomes full, a full one clears, the icon never starts an uninstall, and sorting then scrolling leaves rows consistent.